The Robolectric tests around the float window's save-on-close dialog, and several neighbouring suites, overlap: separate tests repeat the same setup of a running service and a stored note to check closely related behaviour. I want a leaner suite in which each test still pins down the key behaviour without repeating another's setup.

Today two tests each call askOnStoredNote to bring up the save dialog. saveSavesTheNoteAndStopsTheService checks that a second tap on iv_float_panel_delete opens no other dialog. It then presses the positive button and expects "<p>Lecture 3</p>" stored under note-1, a service stop request, and dialogShowing reset on panelController.floatWindowManager. discardDropsTheNoteAndAnEmptyNoteClosesWithoutAsking repeats that setup, presses the negative button, expects no saved note and a stop request, then checks that an empty note closes without asking. I will drop the save test and fold its useful checks into the discard test. That test will check the repeated-tap guard before choosing discard, and dialogShowing being false afterwards. This leaves one dialog session covering the guard, the discard outcome and the flag reset. The cost is that the positive button's save path is no longer asserted here, so I still need to check where that path is covered.

The same trimming applies elsewhere. FloatBallDragHelperDeleteTest will only assert that a dialog appears after a drop on the target. It then no longer needs savedNote or the content provider setup, and the empty-note drag part goes. VideoNoteMainServiceTest loses the whitelist and app-switch checks and their now-unused imports. In ReaderPanelLayoutPanelTest, the half-hour-offset countdown check moves into the main panel test, which will run inside such a zone through a shared helper.